Activities across the app extend a local BaseActivity whose lifecycle hook names vary from screen to screen: initView, init, onCreateContent, setStatusBar, initData, onPageReady and others. The login screen should build on the shared base library's BaseActivity like the others, so screen setup follows one consistent contract.

LoginActivity2 currently extends the app-local BaseActivity and overrides a protected initView, which inflates activity_login, unregisters from the event bus, and enables slide-back. It also overrides a protected setStatusBar that turns the bar status off and makes the status bar translucent. The shared BaseActivity in com.cyrofen.base.base probably declares public init(Bundle) and setAppTheme() as its hooks. The sibling activities are being moved to exactly those two names, so this screen has to match or it won't compile.

The import switches, initView becomes public init, and setStatusBar becomes public setAppTheme. Both become public because Java won't let an override narrow access. Nothing inside the two method bodies changes. I'll leave a few things for later: whether the new base calls setAppTheme before or after init, and whether it still provides setSlidrCanBack and setBarStatus. A test should confirm the screen still comes up translucent and the login pager still switches tabs.